Many activities have a method called setTransparentStatusBar that never touches the status bar. It sets top bar titles, reads intent extras, wires lists and attaches listeners. The name misleads anyone reading onCreate. The method should be named for what it does, consistently across the activities.

In CategoryShopListActivity, onCreate binds the views with ButterKnife, then calls setTransparentStatusBar before initRecyclerView, initClickListeners and loadShops. That method reads subject_id and subject_name from the intent and attaches the search watcher. A comment already has to warn that, despite its name, it must run before loadShops so that subjectId is set for the first request. The same misleading name shows up in SubclassificationActivity, BindEmailActivity, WithdrawActivity, TradingRecordActivity and others. In those it sets titles, reads extras or sets up lists and listeners. I'll rename it to initViews everywhere rather than split it by responsibility. A pure rename keeps call order and behaviour identical, which matters here because the ordering is load-bearing.

The method stays public where it is public now and private where it is private. I'll update the ordering comments so they name initViews. I'll keep the "despite its name" remarks. A rename of this kind needs more than the build to compile. Any reference to the old name elsewhere, such as a base-class method or an external caller, still needs a look before the old name goes.